The four ranking pager adapters in RankingPagerViewHolder (brand, store, monthly new-product and category) extend an unclearly named local base class, FragmentSlideAdapter, imported from the `unnamed` package. They do not use the ViewPager2 adapter that the rest of the app is moving to. Other screens in the app are being switched from these placeholder types to the real AndroidX and Material classes. These adapters should extend the standard ViewPager2 fragment adapter, so that they build against the real library and behave like the app's other pagers.

At present RankingPagerViewHolder defines four inner adapter classes: ScreenSlideBrandPagerAdapter, ScreenSlideStorePagerAdapter, ScreenSlideNewPagerAdapter and ScreenSlidePagerAdapter. Each holds a typed dataSet list and extends FragmentSlideAdapter from the `unnamed` package. According to their doc comments they map to fragment kinds 2, 3, 4 and 1. Elsewhere, the category, profile-interest, review-interest and theme-detail screens are replacing their `unnamed` FragmentStateAdapter, Tab, Lazy and similar imports with the real androidx, Material and kotlin classes. This holder is still on its own odd base type.

The fix is to swap the import to androidx.viewpager2.adapter.FragmentStateAdapter and change all four `extends` clauses. I keep PageOffsetTransformer from `unnamed` for now, because this work is only about the adapter base. I could also keep the local FragmentSlideAdapter as a thin subclass of the real adapter. That would leave an extra unclear layer in the code, and the other screens extend FragmentStateAdapter directly. Pointing straight at the library class keeps things consistent.

Some things still need a look. The constructors and super calls must fit one of FragmentStateAdapter's constructors: a FragmentActivity, a Fragment, or a FragmentManager with a Lifecycle. The overrides need to match createFragment(int) and getItemCount() exactly, because whatever names the old base used may differ. If nothing else refers to FragmentSlideAdapter, it can probably be deleted. A test should check that each adapter reports its dataSet size as its item count. It should also check that createFragment returns a fragment of the documented kind for a given position, and that the brand page still receives its item as a Base64 string.